The PreviewFragmentTest setup does not match a real device. The public Downloads folder does not sit under the external storage directory, so FileProvider's external-path root does not cover the files the test writes. Resetting the database by closing and nulling the AppDatabase singleton and deleting the file is also fragile. The test should start as a fresh user with nothing stored, and shared files should resolve the way they do on a phone.

Today setUp closes AppDatabase.instance, nulls it, and deletes "subtitle_database" so that each test gets an empty database. It then clears FileProvider's static sCache so the roots are rebuilt. Replacing the singleton behind the app's back is brittle: anything still holding the old instance keeps a closed database. A simpler and sturdier way to get "a new user, nothing stored" is to keep the instance and run clearAllTables on it. Room forbids that on the main thread, so I run it inside runBlocking on Dispatchers.IO. That probably also means SubtitleStore's hand-written deleteById, which only existed to let tests reset rows, can go. Other callers still need a look first.

For files, Robolectric's Environment by default puts the public Downloads directory outside getExternalStorageDirectory. On a device it lies inside, and FileProvider's external-path depends on that. I point ShadowEnvironment's external storage directory at the parent of the public Downloads directory, and I do it before sCache is cleared so the new roots pick it up. Tests should pin down that a previewed file in Downloads gets a content URI without FileProvider rejecting its path, and that no rows leak from one test into the next.